Across the generated view-binding classes, the standard binding lifecycle methods go by one-letter names: h, p, q and w. This makes the bindings hard to read, and the comments that cite these names are cryptic. The methods should carry their meaningful data-binding names, so that each binding and its comments say plainly what happens at each step.

Right now UpDigBinding overrides h() to clear mDirtyFlags to zero under the object's lock. p() reports whether mDirtyFlags is nonzero. q() sets the flag to 1 and then calls w(). The constructor ends by calling q(), and the field starts at -1L, so every bit is set and pending work is reported from construction onward. Those single letters line up with the ViewDataBinding roles executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm giving them those names. The other obvious option is to leave the names and document them in comments, which is what the current comments already try to do, and that still leaves every caller opaque.

Because these are overrides, the rename only compiles if the base binding classes (DashboardBinding8 and the other bases) and the code that calls requestRebind use the new names too. That probably means every sibling binding changes together, and the bases still need a look. The field and q() comments that mention p(), h() and w() need to follow the new names. Behaviour shouldn't change: the locking, the -1L start value and the write of 1 all stay as they are. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it turns false after executeBindings().